The input panel under the chat messages lets people type text or pick a downloaded sticker, but there is no way to send a voice message, even though the SDK can record one and the client has a sound message type. Users want to tap a voice button to start recording and tap it again to stop and send. If recording stops by itself, the clip should still be sent. A failed recording should leave the button ready for another try. The same permission check that blocks text and stickers should also block voice.

Today ConversationInputPanel wires up only the text field, the send button, the sticker button and its grid. OnSendListener has onSendText and onSendSticker, and IMFragment implements both. Text sending goes through conversationViewModel.sendTextMsg with an inline SendMessageCallback that does nothing. Nothing connects the panel to IxriZaMsgVoice, so there is no path from the UI to a recorded clip or to a SoundMessageContent.

I'll add a btnVoice view to the panel and handle it as a toggle, using the view's selected state as the recording flag. This avoids a press-and-hold gesture, which would need touch handling and cancel logic, and the layout probably needs the new button id anyway. On the first tap I ask canSendListener, the same way sending does, set the button selected, note the start time, and call IxriZaMsgVoice.capture(this). On the second tap I clear the selection, call stopCapture, and if it returns a path I pass it to onSendVoice. I compute whole seconds from the start time and clamp them to at least one. That needs a new recordingStart field. The panel implements MsgVoiceCallback.OnCaptureListener itself. onCaptureAutoStop resets the button and sends with the SDK's own path and length. onFailed only resets the button. onProgress has nothing to do for now.

OnSendListener gains onSendVoice(localPath, seconds), so IMFragment has to implement it. It builds a SoundMessageContent from the path, sets its duration, and calls conversationViewModel.sendAudioFile. It needs the same no-op callback as text, so I'll lift that anonymous class into a shared static SEND_CALLBACK and reuse it for both. That way the fragment doesn't end up with two copies.

Edge cases: a null path from stopCapture must not send anything. The listener may be unset. A very short tap would otherwise give zero seconds, which the clamp covers. I should check which thread the capture callbacks arrive on, since they touch a view. I should also check whether stopCapture after an auto-stop is harmless, because the button has already been deselected by then. Tests should pin down that the first tap starts recording only when canSend allows it, and that the second tap sends once with at least one second. Auto-stop should send with the SDK's length, and a failure should reset the button without sending.